The suggestion strip above the keyboard does not follow the theme the way the keys do. It still reads colors from an older theme layout, so its background, pressed and border colors can disagree with the regular keys. Corner rounding and border thickness come out swapped. Radius and stroke width are also read with different value types than the settings screens store, so a saved value may be ignored or may fail to load. The strip should look like a regular key under every theme and honor the user's radius and border settings.

Right now CandidateView builds its key background from theme.colors (background, pressedBackground, strokeColor, accentColor) through ColorUtils.toColor. It reads KEY_STROKE_WIDTH as a float and KEY_RADIUS as an int, then calls LatinKeyboardView.createKeyDrawable(normal, stroke, stroke_width, radius). LatinKeyboardView now reads colors from theme.normalKey and theme.specialKey with ColorUtils.parseColor. It calls createKeyDrawable(color, background, radius, stroke), so the third argument is the radius and the fourth is the border width. That means the candidate strip hands them over in the wrong order, and it still reads a theme shape the rest of the keyboard no longer uses.

I'll make the strip use the same source as a regular key. theme.normalKey gives normalColor, pressedColor and borderColor, parsed with parseColor. normalKey.textColor becomes the accent, which matches the tint FancyKeyboard applies to its toolbar icons. The radius is stored as a float, and LatinKeyboardView and the new prefs test both treat it that way, so I read it with getFloat and cast. The stroke width I read with getInt, which I expect matches how it is stored, though that still needs checking where it is written. I could keep a local helper here, but calling the shared createKeyDrawable in its real argument order keeps the strip and the keys from drifting apart again. The alpha handling stays as it is.

A test should pin the preference types, so that reading KEY_RADIUS and KEY_STROKE_WIDTH does not throw. Ideally it also checks that a theme's normalKey colors reach the candidate selector's idle and pressed states.